The splash-to-home test currently passes when the home screen shows the "chat not connected" tip, so it treats a failed IM connection as normal. It should instead require that chat actually logs in to the IM server and the tip stays hidden.

Right now the IM step in SplashActivityTest idles the main looper in 1500 ms slices inside Backend.await until tvImTip is shown. That asserts the failure path: the test passes only if the app never reaches the IM server. Since the test backend runs an IM server, the meaningful check is that the client logs in. A regression that breaks the IM login would go unnoticed today, and it could even make the test pass.

I'll flip the wait condition. It will need backend.server.im().loggedIn("103") to be true and imTip not shown. Checking only that the tip is hidden is not enough, because the tip is probably hidden before the connection attempt resolves, so the wait could end at once. The server-side login check fixes that race, and testing that the tip is hidden catches a UI that fails to update. The "103" is presumably the logged-in test user's ID, which I should confirm matches the account the test signs in with. The later check for no restarted activity stays as it is.